The pay-type codes (1 for Alipay, 2 for WeChat Pay) are written as bare integers in many places: the pay-info observer, view models, activities, the checkout sheet, the H5 pay request and the request builder. Nothing ties these spots together, so a typo or mismatch would quietly route payments wrong. I want a single named definition of each pay type that every place uses.

Today `MbPayInfoObserver.parseSignData` branches on `orderResultData.payType`. A value of 2 takes the WeChat path, which builds a WXPaySign, and a value of 1 takes the Alipay path. The callers pick those numbers by hand. `OrderDetailViewModel`, `OrderConfirmationViewModel` and `PayRequest` pass 1 or 2 into `mbPayInfoObserver`. The activities map radio-button ids to 1 or 2, and `XHXPayRequestData.payMethod` switches on the same literals. Comments such as "1 = Alipay, 2 = WeChat Pay" are the only thing that keeps them consistent. I'll add named ALIPAY and WXPAY values to the shared `RaltaTroConst` object and use them everywhere, rather than an enum. The parameters, the bean field and the `else -> 0` fallback are all plain Int, and an enum would force conversions at each of those boundaries.

The values must stay 1 and 2. Other parts of the code, such as the "0 means nothing selected" path, still depend on those exact numbers. Although they are used as `when` branches, the constants do not have to be compile-time `const val`. The comments that still mention literal numbers can stay, since they remain true. Some files will need the import added. A test should check that payType 1 leads to the Alipay branch, 2 leads to WeChat, and any other value falls through to the same result as before.